The main screen tests mix two concerns. MainActivityTest checks the update prompt (newer server version shows the dialog, current version shows none) even though UpdateDialogTest already exercises that dialog. Every main screen test also pays a fixed half-second wait after launch just so the update check can finish. I want the main screen tests to cover only the Back exit red packet, double-Back exit and the welfare popup, and all update-prompt coverage, including the version text it shows, to live with the update dialog tests. Tests should wait for what they need, not for a fixed time.

Right now MainActivityTest's open(int latestVersion) starts the test server, sets server.setLatestVersion, loads config, launches MainActivity and then calls run(500) before returning. The 500 ms is there only so the update check can run and its dialog can appear. Two tests depend on it. newerVersionOnTheServerShowsTheUpdateDialog checks that ShadowDialog.getLatestDialog() is a showing UpdateDialog whose exit_app_str reads "短剧最新版本1.2.0". currentVersionShowsNoUpdateDialog checks that no dialog exists. The other three tests pass 1 only so the prompt stays away.

UpdateDialogTest already launches MainActivity with version 2 and clicks the dialog's ok button, so the showing case is covered twice. I will move the one unique check, the version text, into UpdateDialogTest and assert it there before the click. That test also waits with a fixed run(500). I will change it to runUntil(() -> ShadowDialog.getLatestDialog() instanceof UpdateDialog) so it waits for the dialog itself. I will drop the "no dialog at the current version" test rather than move it. It is a weak negative assertion, and it only means anything because of the fixed wait. Keeping it honest would mean waiting on something like the update request finishing, which belongs with the update tests if anywhere.

With those tests gone, open() needs no version argument and no setLatestVersion call. It can return the launched activity directly, with no trailing wait. The three remaining tests call open() without an argument. The imports for Dialog, UpdateDialog, ShadowDialog and assertNull become unused and go. I will also reword the class comment so it no longer lists the update check.

There are two edge cases. First, the server's default latest version now decides whether an update prompt appears during the back and welfare tests. I need to confirm the default is not newer than the app, or an UpdateDialog could sit on top and interfere with the Back handling. Second, without the 500 ms, back(main) runs right after launch. I need to check that back() and shown() drain the looper themselves, and that the exit red packet does not need config that arrives asynchronously. The welfare test already posts NotifyShowNewerRedEvent and runs 300 ms afterwards, so its timing is unaffected. The same move from fixed sleeps to condition waits is happening in a sibling test: WithdrawSheetTest waits for the new-user red packet callback instead of run(300). This cleanup fits that direction.

The tests should pin down the following. The main screen still offers the exit red packet with its gold on the first Back. Two Backs exit once today's red packet is taken and the remind dialog is suppressed. The welfare popup still takes the gift. On the update side, a newer server version produces an UpdateDialog showing "短剧最新版本1.2.0", and its ok button still leads to the install intent.